The lifecycle transformers are hard to read because their fields and parameters have opaque one-letter names like a, b and o. Give them descriptive names so each one's role is clear, without changing any behaviour.

TakeUntilEventTransformer keeps two fields, a and b. Its constructor takes them as source and event, and call(Observable o) ends o on the first event from a that passes MatchesEventFilter. Calling the constructor's first argument "source" is misleading, because the stream being cut short is the argument to call, not that one. MatchesEventFilter reaches into a.b, which hides that it is comparing against the awaited event. So I rename the fields to lifecycle and event, rename call's parameter to source, and reword the comment to match. The untyped call(Object) bridge gets the same parameter name.

This is a pure rename, so the same pass has to cover MatchesEventFilter's owner reference, TakeUntilEndEventTransformer, IsEndEventCheck, and the RxLifecycle constants a and b, which become OUTSIDE_LIFECYCLE_AS_TRUE and PASS_BOOLEAN. Other references to those constants probably exist and still need a look. Existing tests should pass unchanged. They should pin down the reference-identity match and the fact that events after the first match are not observed.